Several fields in the game code have names that say something other than what they hold. Game keeps its GameCanvas in a field called midlet, even though the canvas and the MIDlet are different objects. The canvas's image loaded from "/1.png" is called titleImage, but every shot, enemy, pickup, life icon and menu cursor is cut from it. The canvas's highlight counter is really the delay before music restarts, and MenuScreen's logoY tracks the ship flying off on start. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In Game, the constructor takes a GameCanvas and stores it in a public field named midlet. The class then reaches through that field for everything it needs from the canvas. It uses addScore when a run ends, menuScreen and state when returning to the menu, and soundOn and music when restarting the track. It also uses titleImage for nearly every sprite it draws. GameCanvas itself has a separate midlet field that holds the real MIDlet. So the field name in Game invites confusion about which object is meant, and code like this.midlet.midlet would read as nonsense.

The image name is misleading in the same way. The canvas loads "/1.png" into titleImage, but Game cuts most of its sprites from it at various offsets: player shots, enemies, enemy shots, effects, pickups, boss turrets, lives, bombs and the pause cursor. MenuScreen also takes its cursor from the same image. It is a sprite sheet, and the name should say so. Two other names on the canvas and menu side are just as misleading. The canvas's highlight is documented as the countdown that showNotify starts and MenuScreen advances before restarting music, so musicCountdown fits. MenuScreen's logoY moves up 7 px per tick until it passes -10 and play begins, and the field name should describe the ship rather than a logo.

I will do this as a pure rename and leave the logic alone. It is tempting to tidy the three identical "stop if started (state 400), then start" blocks in Game into a helper while I am touching them. However, mixing a refactor into a rename makes it harder to verify that nothing changed, so I will leave those blocks as they are apart from the field name. I will also keep the fields public. Tests read game.midlet directly today, so hiding the field behind an accessor would be a bigger change than the goal needs. The constructor parameter, currently midlet1, becomes canvas, with assignment through this.canvas.

One small inconsistency is that one reference in Game's end-of-level path omits "this." on the field. That will still compile once the parameter and the field share the name canvas. In the method they sit in, the name refers to the field because no local shadows it. I will keep the spelling as it is rather than normalise it, to limit churn.

Other code has to follow. In GameCanvas, titleImage and highlight get new names in the declaration, the constructor initialisation to -1, loadImage, showNotify, and the comment noting that the image loads after MenuScreen is constructed. In MenuScreen, the cursor draws need the new image name and the countdown block needs the new counter name. logoY gets its new name in the declaration and in the start-game branch. The tests that read game.midlet, or pass it to Handset.loops, in the game-over, levels and pause tests must switch to game.canvas. Any other caller of these fields still needs a search across the project, since a leftover reference will simply fail to compile.

Since no behaviour should change, the existing tests are the check. Game-over scoring must still land in canvas.scores, stage fly-outs must still advance levels, and the pause menu must still freeze progress, resume, restart and quit to the menu. Compiling is itself the main safeguard for a rename. Beyond that, the tests should show that quitting still builds a fresh MenuScreen and sets canvas state back to 1.